The room event handler no longer compiles against the room message list fragment. It still reads the fragment's pending message list, its room message type and its pinned hint controller as plain fields, but the fragment does not expose them that way. The project needs to build again, and the handler must behave exactly as before. Event 3 replaces the pending messages with the new message and hands them on for filtering. All other events apply only to message type 0, and so does the pinned hint update.

Today RoomEventHandler reaches into the fragment directly through the pendingMessages, roomMessageType and pinnedHintController fields, and it treats pendingMessages as a raw ArrayList. On event 3 it clears that list if it is non-null, adds the ChatRoomMessage from the event, and calls filterAndAddMessages with false. Otherwise it returns early unless roomMessageType is 0, and later it reads hintViews from the pinned hint controller when the type is 0. The fragment now offers these values only through accessors: getPendingMessages(), getRoomMessageType() and getPinnedHintController(). That is probably because it has become a Kotlin class with properties. The direct field reads are what break the build.

I will switch every read to the matching getter and keep the logic the same. I could ask for @JvmField on the fragment's properties so that the Java code stays as it is, which is what the audio PK view holder does. The getters, though, are the normal way to reach them and leave the fragment's encapsulation alone. Because getPendingMessages() probably returns a List typed to ChatRoomMessage rather than an ArrayList, the locals become List<ChatRoomMessage>, which needs the java.util.List import. I keep the null checks, since the property may still be nullable.

The getter is called several times on event 3. That is fine only if it hands back the same backing list each time, which still needs a look in the fragment. A test should check that event 3 ends with a pending list holding only the new message, passed with false. It should also check that events other than 3 do nothing when the type is not 0.